The electricity bill payment screen has several confusing or misspelled field names. Two lists are called `operatorlist` and `operatorList` and differ only by the case of one letter. The consumer mobile input is called `getEditConsumerMobile`, which reads like a getter. The "more options" layout is `morLayout`, and the operator-code setter is misspelled `setOeratorCode`. This makes the code easy to misread and easy to break. I want these names to say what they hold and to match the sibling bill-pay screens. The screen must behave exactly as it does now.

Today the electricity activity holds two public lists side by side, `operatorlist` of strings and `operatorList` of `OperatorList` objects. They differ only in the case of the "l". In the `getOperators` response branch both are filled in the same loop. The string list gets a leading "Select Operator" entry and then each operator name, and it is handed to `electricityOperator.setItems`. The object list drives the preselection that compares `operId` and calls `setSelectedIndex(i + 1)`. Mixing up the two would compile fine in many places and quietly feed the wrong thing to the spinner. So the string list should say what it holds, and I'll call it `operatorNames`.

The other names are smaller but just as misleading. `getEditConsumerMobile` is a field, not a method, yet reading `getEditConsumerMobile.getText()` looks like a chained call. It also doesn't match its neighbours `editConsumerName` and `editCycleUnitNo`, so it becomes `editConsumerMobile`. `morLayout` becomes `moreLayout`. I'm deliberately leaving the resource id `R.id.mor_option` alone. Renaming it would mean touching the layout XML, and possibly other screens that include the same layout. That is a separate, riskier change for no behavioural gain.

The setter `setOeratorCode` on `OperatorList` is a typo in a shared model class. Fixing it here only works if the model's method is renamed to `setOperatorCode` at the same time. I still need to check every caller of the old name across the project, not just this activity. The gas, landline and city/location screens visibly parse operators the same way. Any caller I miss will fail to compile, which is at least loud rather than silent.

I could just rename locally in the electricity activity. But the same `operatorlist`/`operatorList` pair and `morLayout` appear in the gas activity, and `operatorlist` in the landline and city-location screens too. If only one screen changes, the next person copying code between them reintroduces the old names. So I'm applying the same vocabulary everywhere: `operatorNames`, `moreLayout` and `setOperatorCode`. Where a sibling has its own oddities, such as `circule` or `aaccountNo` in the landline screen, those get the same treatment. In the gas screen the response handler parameters are `result` and `actionType`, and they are renamed to `response` and `requestCode`.

`operatorlist` is declared public. Something outside the activity, such as an adapter or another class, might read it directly. I need to search the project for external references before renaming, since those would break. Nothing about ordering changes. The placeholder still sits at index 0, so the `operatorPos != 0` check in the proceed handler and the `i + 1` offset in preselection remain correct. The consumer mobile value is still read from `R.id.input_cus_mobile` and trimmed into `cusMobile` as before.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no lingering references to the old names. After that I'd confirm the screen behaves as before. The operator spinner should show "Select Operator" followed by the names from a successful `getOperators` response. An incoming `operId` should preselect the matching entry at its offset index. The more-options toggle should still expand and collapse the info layout. Proceeding should still pick up the typed consumer mobile. A unit test around `OperatorList` should pin that `setOperatorCode` stores the code that the corresponding getter returns.